When moving a conversation to another folder fails, the conversation options still behave as if it had moved: the folder value changes and the options are rebuilt for the new folder. The folder should change only when the move actually succeeds, so the options stay accurate after an error.

Right now the continuation that reads the boolean result only picks and shows a message. The folder update, conversationFolder.setValue(folder, MODIFIER_TAG), sits in the next continueOnSuccessWith step. "On success" there means the previous task did not fault. It does not mean the move worked. So a false result shows "Something went wrong…" and then still sets the new folder. The tagged change then makes the folder observer rebuild the options for a folder the conversation is not in.

I'll move the setValue call into the message continuation, behind the success boolean. The last step will only run exit. I'm keeping the tag and the comment, and the update still happens before exit, so the rebuild still comes before the dialog closes. If getValue() returns null, the unboxing throws and the task faults. In that case neither step sets the folder, same as today. Exit still runs after a false result, as before. A test should check two things. With a false result, conversationFolder keeps its old value and the failure message appears. With a true result, the folder is set with MODIFIER_TAG and exit runs.